The helper on Animations that gives buttons pressed-state colour feedback is called do_something. The name says nothing about what it does, so every call site reads as a mystery. Rename it so its purpose is obvious. Behaviour at every button must stay exactly the same.

Across the app, each clickable RelativeLayout is passed to Animations.do_something with a starting colour and a highlight colour. In this file that is the dialog's login and register buttons, both going from TRANSPARENT to LTGRAY. The fragments and activities do the same, for example BLACK to WHITE on the intro screens. From the arguments, the method probably sets up touch feedback that shows the highlight colour while the view is pressed. The name hides that. I'll rename it to setPressedColorFeedback, which says what it sets without tying the name to a particular animation technique.

This is a pure rename. The arguments and the call order before setOnClickListener stay as they are. Every caller has to move in the same step or the build breaks. That includes the checkout lists, intro screens, WeHelp and StoreLocator, plus the Animations class itself. Odd inputs like 0xFFFFFF in StoreLocator are passed through unchanged. A compile is the main check, along with a quick press on one button to confirm the highlight still appears.